The gimmick sprites still read the current world number from the stage select screen, and they still type the touching player with the old player class. This ties every in-stage object to a menu screen. The world number should come from the game-flow layer, and each touch handler should take the player type that the rest of the project now uses. Behaviour in each world must not change.

The water and sand gimmick picks its animation strip by world number and by height. World 1 uses the water_fall strips with height 4 as one case, and world 5 uses the sand strips with height 12 as one case. On touch, in world 5 only, it switches moveMode from 1 to 3 before calling snapDown. All three world checks call StageSelectScreen.getStageWorldNumber(), and onPlayerTouch takes a PlayerCharacter. The same lookup is being moved to GameFlow.getStageWorldNumber() in the teacup, magma, sand-fall, platform and break-platform gimmicks. The player type there is becoming GameMenu. This file has to follow, or it will stop overriding the base signature and will not compile.

I am only swapping the accessor and the parameter type. The comparisons (== 1, == 5, height == 4, height == 12, moveMode == 1) and the GameWorld.player identity check stay as they are. Another route would be to cache the world number in a field. I am not doing that, because the siblings call the accessor directly and one consistent pattern is better. Other gimmicks rename onEvent or draw to render, so I still need to look at whether this class has a draw method that needs the same rename. A test should load this gimmick in world 1 and in world 5 at the key heights and check which animation and stepY are chosen. It should also check that the moveMode 1-to-3 switch happens only in world 5.